Several coroutine lambda classes, including LicenseArtifactsSuspendLambda, import Kotlin runtime and Moshi types such as Continuation, SuspendLambda, Function2, Unit, EmptyList and JsonAdapter from short, meaningless package names that don't match the real libraries. They should point at the genuine kotlin and com.squareup.moshi packages so the code resolves against the actual dependencies and is readable.

Right now LicenseArtifactsSuspendLambda pulls Continuation from cu, CoroutineSingletons from du, DebugMetadata and SuspendLambda from eu, JsonAdapter from js, Function2 from lu, Unit from yt and EmptyList from zt. Those short package names are unclear and probably aren't real packages on the classpath, so the class won't resolve against the Kotlin stdlib or Moshi. I'm mapping each one to its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.collections and com.squareup.moshi. I'm also declaring Function2 as Function2<Object, Object, Object> rather than leaving it raw, which matches how a suspend lambda's invoke is typed on the JVM and avoids raw-type warnings. The class body, the $dataSourceFlow and $licenseKey fields, and the DebugMetadata attributes stay as they are.

The same mismatch shows up in other suspend lambdas, in MainNavHostKt with its navigation and Lambda imports, and in further files, so they need the same treatment. The signature of invoke and create still needs a look to make sure it agrees with the generic Function2. A compile of the module, plus a test that parsing a license JSON string yields the expected list (and EmptyList for empty input), would confirm nothing broke.